The budget overview screen has no way to set the total budget from its total-budget entry, so a user who edits that amount cannot save it. The overview's view model should persist the entered amount as the budget for the chosen budget type and date.

The view model currently wires up uiState from the asset record manager through a shared flow and forwards messages to a shared central, but it exposes no action for changing the total budget. A SaveBudgetJob already exists and takes the amount, the view model, the budget type and the date, so I plan to reuse it instead of writing new persistence logic. The new updateTotalBudget method builds that job and launches it on viewModelScope, returning the resulting job handle so callers can track or cancel it.

Using viewModelScope ties the save to the view model's lifetime, which probably fits a screen-bound edit. The launch helper wk.d0_2.x seems to behave like a coroutine launch, with default context and start arguments plus a flags value of 3, though its exact meaning is unclear. Validating the amount, for example negative values, is left to the job. A test should check that calling the method saves the given amount under that type and date.